The back buttons on several screens, including the address list, call an unclear `m.a()` member on the activity instead of going back in a clear, supported way. These buttons should navigate back through the standard back mechanism, so they behave like the system back action and the intent is readable.

Today the address list back listener takes its `ComponentActivity`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `addressesActivity.m.a()`. It is unclear what `m` is or what `a()` does. It is probably back-press dispatching, but nothing in the name says so, and a reader has to trust the comment. Calling `getOnBackPressedDispatcher().onBackPressed()` states the intent outright. It also sends the press through any registered back callbacks, the same way a system back gesture would. I prefer that to `finish()`, because `finish()` would skip those callbacks.

The same pattern appears in the address details, cars and discount listeners. They should all change together, and I update the class comments to match. Where a listener still uses the `j_2.f` null check, I switch it to `Intrinsics`. The listener should still change no address state. A test should check that clicking dispatches a back press, and that a registered callback receives it.